When a signed-in customer confirms a purchase but the backend has already ended that session (for example after signing out on another device), the shop's handling is not pinned down by any test. The wanted behaviour: the backend's own error ("Authorization required") is shown first, and the login error appears once it is dismissed. The customer ends up signed out, and no order is created. This matters because a stale session must not leave the app claiming to be signed in or produce a half-made order. The test helpers also need to see stacked dialogs correctly.

The shop tests find what is on screen through `root()`. Today it takes `ShadowDialog.getLatestDialog()` and uses its decor view if that dialog is showing. Otherwise it falls back to the shop activity's window. That works while at most one dialog is up. In the scenario I want to cover, two dialogs stack: the cart's re-login dialog, and the purchase's error dialog on top of it. Once I tap the button on the error dialog, the latest dialog is dismissed. `root()` then jumps straight to the shop screen and never sees the re-login dialog still showing underneath. Any assertion about the login error would look in the wrong place.

So `root()` should walk `ShadowDialog.getShownDialogs()` from the last entry back to the first and return the first one whose `isShowing()` is true. The shop window stays the fallback. I keep the `isShowing()` check because that list probably also holds dialogs that were shown and later dismissed. I am relying on the list being in show order, so the last showing entry is the topmost. That is worth a quick check against the shadow's behaviour. The alternative, tracking dialogs by hand in each test, would couple the tests to how the fragments open dialogs. I would rather not do that.

While I'm here, the private `collect` walker and the four places that build lists from it (`texts()`, both `tap` overloads, `inputs()`) duplicate a tree walk that other test classes probably need too. I move it into shared helpers next to `settle` in `StubHosts`: one that returns the visible views of a given type, and one that returns the texts. They must keep today's semantics exactly. A view that is not `VISIBLE` is skipped along with its whole subtree, and the order is depth-first document order, because `tap(text, n)` counts matches in that order. `texts()` must keep the trailing `|` so existing `contains` assertions behave the same. The `ViewGroup` and `ArrayList` imports then go away here.

The new test signs in and marks the purchase as confirmed, so the summary's confirm path is taken. It opens a product, enters today as the travel date and continues to the summary. Then it executes a `LogoutRequest` directly, which ends the session at the stub backend while the app still believes it is signed in. This stands in for signing out elsewhere. After tapping the summary's confirm button, the assertions follow the order the customer sees things. First, the backend's "Authorization required" text is on top. Then, after tapping `dialog_set`, the `error_wrong_auth` text shows from the re-login dialog beneath.

Finally the test pins the outcome, not only the dialogs. `MobileShopSession.isLoggedIn` must be false, and the stub shop's order list must be empty, so a rejected session never leaves an order behind. Assertions on `texts()` pass the text dump as the message, so a failure shows what was actually on screen.

Other files change along with this. The shared helpers belong in `StubHosts`. The stub backend has to forget the session on logout and answer later purchase calls with that authorization error. If the app does not yet clear its session on that answer, the production code handling the purchase response needs a look as well. I'll rerun the existing tests in this class to confirm the reworked `root()` and helpers don't change what they see when only one dialog is up.